The message page's view model declares its current selection as a mutable set, but the adapter reports selections as a read-only Set. The fragment therefore cannot simply assign the selection to the view model. Plain assignment should work, and the news lookup should keep compiling against the current response model.

Right now `selectedMessage` is a nullable `MutableSet<Message>`. The adapter's `onMessageSelect` callback hands over a `Set<Message>`, so assigning it straight across would not type-check. The fragment is moving to property-style assignment, with `viewModel.selectedMessage = list`, `messageAdapter.mode` and `messageAdapter.messageAction`. I could copy the incoming set with `toMutableSet()`, or keep a setter function that converts it. I'd rather widen the field to `Set<Message>`, because the view model probably only reads the selection when `deleteAll` or `readAll` runs. I still need to check that nothing in the view model calls add or remove on it. The documented behaviour stays: null until a selection is set, and no request while null.

One edge case: if the adapter passes its own internal set, the view model holds a live reference that changes as the user selects rows. That is probably acceptable, but it is worth a look.

The news lookup after the read request also has to follow the response data class. The list field it searches is now reached as `newst`, an unclear name. I need to confirm it matches the model. A test should pin down two things: a selection assigned from the callback drives `deleteAll` and `readAll`, and a null selection sends nothing.